The home screen's customers tab has no tests. The "Me" tab tests already drive a real login, close the new-version notice and switch tabs. The customers tab needs the same kind of coverage. Its tests must be able to reach the tab, read screen text, and tap rows in its customer lists the way a user would, so that paging, badges and opening a customer get checked.

At the moment the steps to reach a home tab sit inside MeTest.meTab. It logs in, waits for the latest dialog to have a tv_close view, clicks it, then clicks tv_main_tab3. MeTest also keeps a private-ish text helper that reads a TextView by id. A customers test needs exactly these steps, only with tv_main_tab1. So I'm moving both into the AppTest base as homeTab(phone, password, tab) and text(activity, id). meTab then becomes a one-line call, and the new CustomerTest builds customerTab the same way. Copying the steps instead would let the two drift apart.

Tapping a list row is new ground. Under Robolectric a RecyclerView never gets a real layout pass, so findViewHolderForAdapterPosition probably returns null. My clickRow scrolls to the position, then measures and lays the list out at a fixed 1080×1920 with EXACTLY specs. After that it clicks the holder's itemView and idles one second. The tests should pin down that tapping the eleventh row, after load-more, opens CustomerInfoActivity with the expected name, phone and person. A too-small viewport could leave that row without a holder.